The splash screen misbehaves in a few edge cases, and none of them are covered by tests. If the storage permission is refused in a way that cannot be asked again, the user should still reach the main screen instead of being stuck in a loop of requests. A malformed ads record from the server should only be logged, not crash the app or move on to the permission step. If the ads request fails, or the update check it triggers fails, the no-network sheet should appear. Each of these needs a test so it cannot regress.

The splash screen test already drives the permission flow. It waits for the request with code 1020, refuses it, checks that a new request was made, grants it, and expects the main activity to start. That test assumes a refusal always leads to another request. When the system no longer lets us show a rationale, asking again only produces another silent refusal, so the user could be held on the splash screen. I want the existing test to state its precondition: mark WRITE_EXTERNAL_STORAGE as needing a rationale through the shadow package manager before refusing. I also want a sibling test with no rationale set, where the last requested permission stays the same object after the refusal and, after idling for 1000, the next started activity is NY21FvsMainActivity. The splash code probably needs to check the rationale before asking again. I should confirm that and leave the rest of the flow as it is.

The ads parsing in the splash screen splits the first element of "data" on "****" and reads indices 0 through 9. A record with only two fields throws inside the Volley response callback. That parsing is being wrapped in a try block that logs. The test serves a two-field record alongside the real update.json and waits until at least one "Volley" log appears. It then asserts that no permission was requested, so a bad record does not quietly continue into the normal path.

The failure paths should show the internet bottom sheet under the tag "Dialog". There are two cases. An empty served directory makes the ads request fail. A directory containing only an ads.json whose update flag is switched from "no" to "yes" makes the follow-up update request fail, because no update.json is served there. I loop over both directories, start a fresh splash each time, and wait until the "Dialog" fragment is added. I restore the served directory to dataDir in a finally block so later tests are unaffected. The sheet is now added with commitAllowingStateLoss instead of show. The no-network test covers the case where the user leaves before the check ends, and the sheet appears on return.

I need new imports for Manifest and assertSame. The tmp folder rule and the serve and serveRecords helpers already exist in the test base. The sheet check looks at isAdded rather than whether the dialog is showing, because the activity is only being idled here.